The news feed tests check posting, liking and unliking, but nothing checks which posts the wall actually shows. We need a test confirming that a user's feed includes their own posts and the posts of people they follow, and leaves out posts from people they don't follow. If the feed shows strangers' posts or drops a followed user's posts, nobody would notice.

The existing NewsFeedTest works through a single card: it finds a card by name on the screen and checks likes and the likes count container. There is no test that opens NewsFeedActivity fresh and checks the makeup of the wall across several users. To cover that, I need three accounts: one I will follow, a stranger, and the walker who looks at the wall. Each signs up and makes a photoPost through the existing helpers. Following uses FollowerController.create. It takes the followed user's UserInfo objectId, so I record that from getUserInfoAsync(true) while the followed user is still logged in, before signing up the next person. The walker is the last to sign up and is still logged in when they follow.

Then I start NewsFeedActivity. I wait with awaitText for the walker's own post, since the feed loads asynchronously. After that, shows() can check for the followed user right away. The stranger check has to be assertFalse, which means importing assertFalse. Using unique() names keeps posts left over from earlier runs from matching by accident. A stranger's post appearing would mean the wall's query is too broad. A followed post missing would mean the follower relation isn't joined in. I probably need to check that shows() doesn't wait long, so the negative check stays quick.